The private property in MainScreenOptionsOrbsHolder holding the search orb's horizontal offset when the menu is collapsed is misspelled as "serachOffsetWhenMenuCollapsed". The typo makes the code harder to read and search for, and it invites further misspellings. Please correct the spelling everywhere it is used, without changing how the search orb moves or behaves.

The property is read from the search_button_menu_collapsed_horizontal_offset dimension on the search orb's resources. It is used in the method that positions the search orb. When searchOrbVisibilityHelper reports VISIBLE, the orb's translation is the offset scaled by (1 - lastVisibleMenuPart). When it reports HIDDEN, the orb jumps to 0f if menuExpanded is true and to the full offset otherwise. Appearing and disappearing states are left alone. The only problem is the transposed letters in the name "serach". The value and the arithmetic are fine.

The property is private, so only references inside this class can depend on it. I am renaming the declaration and the two uses in the VISIBLE and HIDDEN branches to searchOffsetWhenMenuCollapsed. A normal IDE rename does this cleanly. I am not touching the logic or the doc comment, since the comment already describes the offset correctly. Other files in the same effort may fix similar typos, but nothing outside this class can reference a private member. No new test is needed. Existing behaviour around the orb's translation in RTL and LTR should stay exactly as it is, and building the project is enough to confirm that no reference was missed.